The upload tests are fragile. Work that one test queues into the shared Scheduler can leak into the next test, so a later runUploadWork may see an unexpected queue size or pick up the wrong intent. The service used to run upload work is also torn down by calling onDestroy directly, not through Robolectric's lifecycle. Each test should start with an empty queue and run the service through a proper lifecycle, so results do not depend on test order.

runUploadWork asserts that Scheduler.work holds exactly one intent and then removes it. Scheduler.work looks like static state that lives across tests, and the setup only clears the FileProvider sCache map. A test that enqueues work but never drains it, or fails partway, leaves intents behind, and the next test's size check fails for reasons unrelated to its own behaviour. Clearing Scheduler.work in setup, next to the cache reset, gives every test a clean queue. I put the clear in setup, not teardown, so a failed test cannot poison the next one. The @After method needs a check to be sure it does not also depend on the queue.

The service is built with buildService(...).create().get(), and only the instance is kept, which is why onDestroy is called by hand. I keep the ServiceController and call destroy() on it, so Robolectric records the teardown the same way it recorded create(). A test should then pin down that a single upload enqueues exactly one intent, even when it runs after another upload test.